The game activity no longer builds against the updated platform and full-screen library, because the methods it uses to register its five full-screen listeners have changed. Those listeners must stay registered so that full-screen events keep reaching the game.

Today onCreate calls Platform.init, then requestPermissions, then registers five listeners through Platform.setTimeListener, setTaskListener, setLoadListener, setDismissListener and setClickListener. The listener classes now implement interfaces from app.fullscreen.FullScreenManager, such as ClickListener2 and HideListener, with FullScreenTaskListener's callback now onHide. The old setters no longer fit, so I am moving to the new registration methods: setLoadCallback, setUpdateCallback, setEventCallback, setErrorCallback and setCloseCallback.

The pairing of each listener with a setter follows the setter's parameter type, which I still need to confirm one by one. That matters most for FullScreenCloseListener, which now goes through setErrorCallback. The comment says the dismiss listener posts exitRunnable, so I need to confirm that listener still fires when the game should exit.

I keep the rest of the order: init first, listeners after, and exitRunnable still assigned in onCreate. A test should check that all five listeners end up registered and that exitRunnable is non-null before any callback can run.